The rota list view model and the shift list view model still refer to the io scheduler as a property. The schedulers provider is used elsewhere through an io() call, so these view models probably no longer build. They need to load and react to filter changes on the io scheduler as before.

In RotaListViewModel, two places use schedulers.io as a plain property. The filter subscription in init observes on it. The repository.fetch chain subscribes on it. ShiftListViewModel does the same in four places. EmployeeShiftsViewModel already calls schedulers.io(), so the provider is probably exposed as a function now. The property references are then the odd ones out and likely stop compiling. I could add an io property back onto the provider as a compatibility shim, but that keeps two ways to reach the same scheduler. Calling io() at each site keeps a single form.

Behaviour stays the same. Filter emissions still reload the pane on the io scheduler and ignore errors through fireAndIgnore. The fetch still runs on io, calls onLoadFinished in doFinally, and sends errors to the errors subject. Other view models and test fakes of the provider still need a look for leftover property uses. A test with a trampoline scheduler fake should pin down that a filter emission triggers a fetch and that onLoadFinished runs afterwards.